The error kinds that module archive checks attach to a `ModuleException` have uneven names. `CORRUPT` is one short word, while others are long compounds: `UNSAFE_ENTRY`, `INVALID_PARAMS` and `MISSING_MODULE_PROP`. Code that branches on the kind, or shows it to users, reads awkwardly because of this mix. I want the archive error kinds to follow one short naming style that matches `CORRUPT`. Every place that raises or describes these kinds should use the new names consistently. The conditions that trigger each kind, and which kind each one triggers, must not change.

Today `ModuleArchive` classifies failures by setting `kind` on a `ModuleException` before throwing it. It uses `ArchiveErrorKind.UNSAFE_ENTRY` in many places:
- symlink entries, where the mode masked with 0xf000 equals 40960
- Unix entries whose type is neither a plain directory nor a regular file
- a non-directory entry whose normalized name is empty
- duplicate normalized names
- an entry whose canonical path does not start with the extraction directory
- names that are empty, start with "/" or contain a backslash
- names with characters below a space or DEL
- names with a ".." segment

`parseParams` wraps a `ParamsException` as `INVALID_PARAMS`. A missing `module.prop`, or one that is a directory, becomes `MISSING_MODULE_PROP`. Encrypted or unsupported entries are deliberately `CORRUPT`.

Nothing is broken functionally. The problem is that the kind names follow no common pattern. `CORRUPT` names the condition. `UNSAFE_ENTRY` adds a noun that is always implied, since every kind here concerns the archive's content. `INVALID_PARAMS` adds an adjective. `MISSING_MODULE_PROP` spells out the file. I plan to shorten them to `UNSAFE`, `PARAMS` and `MISSING_PROP`, so each reads as a brief category next to `CORRUPT`.

I considered keeping the old constants as deprecated aliases next to the new ones. Java enums don't allow true aliases, though. Extra constants would be distinct values that break equality checks and exhaustive switches. A clean rename is simpler. Every site here is a plain assignment to `exception.kind`, so the rename is mechanical in this file. Two comments mention the old names and need updating too: the note explaining that encrypted and unsupported entries are reported as `CORRUPT`, and the doc comment on `parseParams`. Otherwise they would describe kinds that no longer exist.

The main risk is outside this file. The enum itself must be renamed in its own definition. Any `switch` or `when` over `ArchiveErrorKind` must be updated, along with any mapping from kind to a user-facing string or resource. I also need to check whether the kind is ever persisted or sent across a process boundary by its `name()`. If so, stored or transmitted values using the old names would no longer resolve through `valueOf`, and that path would need a fallback or a migration. If only ordinals or in-memory values are used, nothing further is needed. I'll search the project for each old identifier before I finish.

Behaviour must stay exactly the same. No condition, bound or message text changes: the "Unsafe entry: ", "Symlink entry: ", "Special file entry: ", "Duplicate entry: ", "Invalid params.json: " and "module.prop not found" messages stay as they are. Encrypted or unsupported entries must still map to `CORRUPT`, not to the renamed unsafe kind. That split is intentional and is the easiest thing to disturb by accident during a broad rename.

Tests should pin the kind for each trigger:
- a symlink entry, a special-file entry, a "./" file entry, two names that normalize to the same path, and a name with "..", a leading slash, a backslash or a control character should each produce the unsafe kind
- malformed params should produce the params kind
- an archive without `module.prop`, or with it as a directory, should produce the missing-prop kind
- an encrypted entry should still produce `CORRUPT`

Any existing tests that refer to the old constant names will need the same rename so they keep compiling.